The bulb "dynamic action check" screen, like many other device and scene screens, cannot be opened through ARouter path navigation, because it has no registered route. Callers in other modules need to reach it by a path, so it should be registered under the shared route constants. Its system-bar setup call should also build against the current helper signature.

Right now BulbDynamicActionCheckActivity is an ordinary BaseActivity with no route annotation. The annotation processor therefore never registers it, and navigating to a path for it probably fails at runtime. Sibling screens such as BulbDelayActivity, the curtain, keypad, NFC and scene action activities are getting the same treatment. For each one I import the ARouter Route annotation and RoutePath, then annotate the class with the matching constant, here RoutePath.deviceBulbDynamicActionCheck. I still need to confirm that this constant exists in RoutePath and that no other class claims the same path, since a duplicate would clash when routes are generated. I am not switching callers from explicit Intents in this file.

The setupSystemBar call passes isLight = false as a named argument. The helper's parameter now appears to be called isNavigationBarLight, so I rename the argument and keep the value false. The other arguments stay the same: true, false, R.color.background, and actionBarSize = 0. A test should check that the route resolves to this activity and that the navigation bar still renders dark-styled as it did before.